The suspend-lambda classes in this package, such as TrackingReportCoroutine, declare their completion and continuation parameters with a local continuation type called Continuation2. They should instead use Kotlin's standard continuation interface, so that these coroutine bodies line up with the coroutine machinery they plug into. The behaviour of each lambda should stay the same. Only the type it accepts and returns changes, and this should apply consistently across every coroutine class that currently uses the local type.

Today TrackingReportCoroutine takes a Continuation2 as its completion, passes it to super(2, completion), and returns Continuation2 from create. Its invoke casts the second argument to Continuation2 before calling create, then runs invokeSuspend(Unit.INSTANCE) and returns Unit. The other coroutine classes follow the same shape: SpeechChunkSpeaker, AppPermissionChecker, ClearInvalidTasksAction, ClearSearchCacheTask, OutlineTextBlock and FileDeleteContinuation. So the local Continuation2 type appears in every constructor signature, every create override and every invoke cast.

I plan to import kotlin.coroutines.Continuation and substitute it in those three places in each class. The captured fields and the bodies stay untouched. A narrower fix would be to keep Continuation2 and cast at the call sites, but that leaves the mismatch spread across every lambda. The create override only compiles if ContinuationLambda's own create and constructor already take or return the standard Continuation, so I still need to check that base class and change it if needed. I also need to look for any remaining callers that pass or cast Continuation2. The raw type is fine here because the old code used it raw as well. A test should construct TrackingReportCoroutine, call invoke with a scope and a continuation, and confirm it returns Unit.INSTANCE without a ClassCastException. It should also confirm that create yields a new instance carrying the same captured values.